The media picker screen only lists the picked images, one line each, and a Back entry. None of its actual tools can be used from it: making an APNG from images, converting an APNG to JXL, making a WEBP from images, and splitting a WEBP into frames. There is also no way to save or share the result, to select all or none of the frames, or to see progress while work runs. The screen should offer these tools, show which one is active and how far it has got, and save or share the output, so the media features are reachable.

Right now `MediaPickerContent` reads `viewModel.images` and shows a title with the count. It then shows one clickable line per image, which splits that image into frames in the cache, and ends with a Back entry bound to `fallbackAction`. The view model already holds what the tools need: `result`, `isLoading`, `progress` and `countSource`. None of it is shown or driven from the screen. The body stayed a placeholder, so the user can pick images but do nothing else with them.

The screen has to know which tool is active, and `viewModel.result` tells me. A `PickerMultipleSuccess` means images to APNG, a `PickerUriSuccess` means APNG to JXL, and a `RotationProcessor` means images to WEBP. A `WebpTranscoder` means WEBP frames, where I show the frame count and how many are chosen. The WEBP side lives on `app.photos.PickerViewModel`, so I take `tool` as the view model cast to that type, or null. The WEBP picks, the frame title and Share only appear when `tool` is non-null. A result's `uris` may be null, so a small `sizeOf` helper counts null as zero rather than throwing. While `isLoading` is true, a "Working" line shows the progress out of `countSource`.

For the picks I reuse the function-reference adapters the project already has instead of writing fresh lambdas. `ViewModelActionAdapter` kind 2 binds `setImagesToApng`. `ImageSelectAction` kind 1 handles APNG to JXL. `FavoriteFiltersAction` kind 12 binds `setImages` on the tool. `ActionReference` kinds 10 and 11 bind `selectAllConvertedImages` and `clearSelection`. This keeps the screen in line with the other screens that expose their actions through `ScreenEntries.entry` and `pickEntry` with a shared `SaveResultHandler`. "WEBP to frames" is the one plain lambda: it calls `tool.openUri(uris.get(0))`. That assumes the picker never returns an empty list, which still needs a check.

Saving goes through two file creators, one for "image/png" and one for "image/webp". When a target is picked, the PNG one posts `handleUriSelection` and the WEBP one posts `CachedImageWriter`. Both report back through `results.onLoadState`. The Save entry reads `result` at click time, not at composition time, so it acts on whatever is current.
- For a `PickerResult`, Save runs `LoadMediaTask`. Its list result goes to `onListResult`, and the file name it proposes goes to the PNG creator's `onPick`.
- Otherwise, if `tool` exists and there is a result, Save runs `ImageDownloader`. Its name goes to the WEBP creator.
- With no result, Save does nothing.

Share posts `PickedImageSaver` and hands the resulting uris to `UriListUploader` through `AsyncLauncher`.

Other screens get the same treatment, and `ScreenEntries` has to offer `entry` and `pickEntry`. I should confirm that `SideSheetHelper.rememberSaveHandler` exists and returns a `SaveResultHandler` with `onLoadState` and `onListResult`. I also need to confirm that the `PickerResult` hierarchy covers both APNG success types, since Save relies on that.

A test should pin down four things:
- **Title per result:** each kind of `result` produces its own tool title, and a null `uris` gives a count of zero.
- **Save routing:** an APNG result sends Save to the PNG creator. A WEBP-tool result sends it to the WEBP creator. A null result leaves Save inert.
- **Non-PickerViewModel:** the WEBP picks and Share are absent when the view model is not a `PickerViewModel`.
- **Selection:** Select all and Select none reach the view model's selection methods.